The Sound class has misleading method names. The method that loads and prefetches a MIDI resource without starting it is called play, and the method that sets the loop count and volume and then starts the music is called setLoadProgress. Anyone reading the game loop or the canvas setup code gets the wrong idea about when music actually begins. I want the names to say what each method does, with no change in behaviour.

Two of Sound's entry points each have a name that says the opposite of what they do. play creates a MIDI player from the resource and prefetches it, and the comment on it says explicitly that it does not start playback. setLoadProgress sets the loop count, applies the volume level, and then starts the player. It has nothing to do with loading or progress. In Game, the three places that resume music all call setVolume with heartCount * 100 / heartMax and then setLoadProgress(-1, same value). At a glance that reads like a progress-bar update, not a start of looping playback. Those three places are the state-2 entry, the confirm path into state 4, and the restore path guarded by state 2 or 4.

I'm renaming play to load and setLoadProgress to start. I'm keeping the signatures rather than reshaping the API, for example by folding setVolume into start. start already calls setVolume, so the preceding setVolume calls in Game are redundant, but removing them is a separate cleanup and would muddy a pure rename. The call sites to update are the three in Game and the two play("/DKending.mid") calls in PaletteCanvas. I still need to search the project for any other callers, because the old names will no longer compile. There is no behavioural edge case: loop count -1 still loops forever, and the percentage still needs heartMax to be non-zero. The test is simply that the build succeeds and that music still starts on entering states 2 and 4, at the heart-based volume.